The shared base screen has three problems. A closed screen can keep showing in-app messages, because its 20-second message round keeps running after the screen is gone. Signing out does not reliably clear the back stack before showing the entrance screen. The menu button never closes the side drawer once it is open. All three should behave as users expect.

In onDestroy, BaseActivity cancels both upload timers and unregisters its receiver and EventBus. It leaves the handler's ITERABLE_MESSAGE queued, though, so the in-app message round fires after the activity is gone. I clear it with handler.removeMessages(ITERABLE_MESSAGE) next to the timer cancels and extend the comment to say so. That drops only the pending round and leaves any other messages on the handler alone. The sign-out branch starts EntranceActivityV2 with FLAG_ACTIVITY_CLEAR_TASK only. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two and the old task is cleared.

The menu click checks drawer.isActivated(). That is the view's activated state, not whether the drawer is open, so it is probably always false and the button only ever opens the drawer. drawer.isDrawerOpen(GravityCompat.START) matches the side that closeDrawer and openDrawer already use. For a test, I capture the unread inbox count, destroy the inbox activity, idle the main looper past 20 seconds, and expect the count to be unchanged. A toggle test with the drawer opened and then clicked again would cover the drawer fix.